The Jtest duplicate-code parser passes the caller's file group straight into the parser service's node-wrapper lookup. Parsing should instead work on its own fixed copy of the group's inputs, so that the service's iteration is not tied to the caller's collection and the group's element type lines up with the iterator of ITestableInput the service expects.

Today JtestDupCodeParser calls ps.getNodeWrappers with filesGroup.iterator(), along with the cache flag and group processing limit from _preferences. The returned parseUnitWrapperIter is probably consumed lazily, so the service walks the caller's own collection for as long as parsing runs. If that group is changed while parsing is under way, or if its declared element type is a subtype of ITestableInput, the direct iterator becomes fragile or does not fit the expected Iterator<ITestableInput>. I still need to check how filesGroup is declared and how getNodeWrappers consumes the iterator.

Copying the group into a new ArrayList<ITestableInput> and passing that list's iterator fixes both concerns in one small step. It gives the service a snapshot and an exact element type, without changing the service's signature or casting. The cost is one shallow copy per group, which the group processing limit probably keeps small. java.util.ArrayList needs importing. A test should check that every input in the group is still parsed in the same order, and that changing filesGroup after the call does not disturb the iteration.